When a video sync fails, the app says nothing. If the download fails for a reason other than the user cancelling (full storage, a network error), or no file of the chosen quality can be found, the sync seems to hang or quietly stop. Users should see the usual sync error message, and the sync thread should finish instead of staying alive.

In SyncThread's progress loop, a DownloadManager STATUS_FAILED only matters when its reason is DLManager.DOWNLOAD_CANCELED, because then it counts as canceled and ends the loop. Any other failure is passed to onUpdateProgress as an ordinary update, so the loop probably keeps polling a dead download and no error ever appears. Inside the request callback, the branch that finds a file starts the download, but the other outcome, probably no file of the chosen quality, has no else branch and does nothing. I fix both places by calling the existing showSyncError, which probably reaches the provider's onSyncError, rather than adding a new signal. In the loop I check for failure after updating canceled, so a cancel never shows as an error, and I break out so the thread can end.

The callback runs on a different thread from the loop, and canceled, failed and offlineVideo are read across threads, so I make those fields volatile. One test sets the shadow download to STATUS_FAILED and waits for the sync_error toast. Another uses a provider that returns null, false and 0, then checks that onSyncError is called and the thread is no longer alive after join.